On the child detail screen, a few photo and database problems need fixing. If a gallery picture cannot be copied and the user then leaves without saving, the user's own gallery file can be removed. Cancelling the camera or gallery picker wipes the photo the child already had. Some database cursors are opened and never closed. Leaving without saving should only ever clean up the app's own photo file. Cancelling a pick should keep the earlier photo. Cursors should be released.

In onBackPressed the cleanup runs whenever photoPath is non-empty. photoPath can point to a gallery picture that could not be copied, so leaving without saving can remove a file the app does not own. I am narrowing the condition so that it also requires photoPath to equal the path stored under "filepath" in prefs, which is the app's own file. Checking against that stored value is simpler than trying to guess ownership from where the path lives. The edit-mode rule stays as it is: the file is kept when it is the photo already stored for the child.

In onActivityResult, both the camera and gallery branches set photoPath to an empty string on RESULT_CANCELED. That drops the photo the screen was holding. I will set it back to child.note instead, since that is where the stored photo path lives. For a new child this is probably empty, so that case behaves much as before, but child.note needs a check for null there.

There are two cursor leaks. onBackPressed calls db.getChild(childId) once, discards the result, and then calls it again. I will close the first cursor right away. The save path reads birth_date without calling moveToFirst and never closes the cursor. getChild probably positions the cursor on the child's row already, which I still need to confirm, and I will close the cursor once the date is read.

Tests should check three things. Cancelling the picker keeps the previous photo. Going back after a gallery pick that could not be copied leaves that file alone. The cursors are closed.